The question-asking tests cover the pickers' order, the need for text and the minimum voice length. Nothing checks the full path a real approved user takes. That path starts at the main screen's question tab, goes through the language, range, grade and subject pickers, attaches one photo from the album and one from the camera, and submits. After that, the new question has to appear at the top of the feed with its pictures. The tests should cover this path so that a break anywhere in asking is caught. Related tests should log in as a real approved teacher instead of faking approval in stored preferences.

Today the asking tests drive AddQuestionActivity on its own. They check that the pickers open in order, that an empty question is refused, and that a short recording is rejected. None of them starts where a user starts, at ELMainActivity's feed tab. None of them actually submits a question with images or follows it back into the feed. Upload, the "提问成功" toast, the activity finishing and the feed refreshing could all break without any test noticing.

I'll write one end-to-end test. It logs in with TestServer.logIn as 王老师 (13800000001), who is an approved teacher, so approval comes from the server and not from a stored AUTHENTIC_STATE value. It grants camera and storage permissions and builds ELMainActivity. It switches the FragmentTabHost to tab 2 and waits until lv_answer has rows. Tabs only work under real tab-host behaviour, so the config adds ELMainActivityTest's RealTabHost and RealTabSpec shadows next to Inquiry.RealSleep. The other tabs fire permission requests, which are started intents with no component. I drain those before tapping iv_add_question and take the real AddQuestionActivity intent.

For the pickers I'll add a small pick helper. It builds the started picker from its intent's component class, finds its ListView, and checks that the row's tv_name text matches the expected name. It clicks that row, then hands the picker's result code and intent back to the asker through receiveResult. Before opening the range picker I wait on the activity's listMap field with ReflectionHelpers, because the category call is asynchronous. Range "小学", grade "三年级" and subject "数学" (row 1) should then show on the form.

For photos I choose "相册" and check that the album intent allows 3 in PHOTO_TOTAL_NUM. I answer it with a copy of stubs/server/files/inquiries/q2.png under the external cache dir. The grid should then hold the photo plus the add cell. Tapping the add cell and choosing "拍照" gives a camera intent. I write q3.png to the path in its EXTRA_OUTPUT URI before returning RESULT_OK with no data, because a camera delivers its picture through the file and not through the result. The grid should then hold 3 cells.

After commit I wait for the toast, idle the main looper for 500 ms, and assert that the activity is finishing. Then I wait until the feed's first item carries the new text. I pin down that it has exactly 2 pics, that the first pic starts with "/upload/picture/" (so it really went up to the server), and that the row shows "三年级". The gv_img grid should be visible, and tv_delete should be visible because it is the asker's own question. This relies on the main activity still being alive and reloading the feed after the question is posted.

Other tests shift with this. Since a new question now lands at the top of the shared feed, AnswerFragmentTest should stop assuming item 0 is "23" after a reload. It should only check that the deleted question is gone. AnswerActivityTest should log in as the teacher too, rather than writing USER_TOKEN, USER_ID and AUTHENTIC_STATE into LKSPUtil. AnswerDetailActivityTest should check only the unapproved refusal: the "请先认证身份" toast and no started activity. It also waits for the UPDATE_FIND_LIST broadcast so the hit count settles. The import bookkeeping in those files follows from these edits.